Code that opens the column chooser dialog cannot tell whether the user confirmed the choice or cancelled it. The apply action needs to record that it closed the dialog successfully, and callers need to read that outcome afterwards. The dialog should also keep compiling against the renamed table, column-utility and row-model APIs it depends on.

The chooser dialog has no field for how it was closed. The apply action ends by marking success and hiding the dialog, but the dialog cannot store that mark, so callers have nothing to check. I will add an int field, `result`, with a getter and a setter. It starts at -1, so a dialog closed without OK or apply reports cancel by default, and the apply action sets 0. A plain int fits what the action already passes. An enum or boolean would mean reworking that action for little gain. One edge case: if the same dialog instance is shown again, `result` stays 0 from the previous OK unless someone resets it. Whether callers reuse the dialog still needs a look.

The same pass also has to follow API renames around this class. The table's flag that gates pattern matching is now `isActive()` rather than `getEnabled()`, and the Javadoc must name it correctly. `setColumnsVisible` must call `ColumnUtils.applySelection` instead of the old column-model helper. The pattern-matching logic itself does not change. It still needs a `HeaderRendererTable` whose flag is false and a `RowModel` in the model chain. A test should pin down three things: the result is -1 before any interaction, it is 0 after the apply action runs and hides the dialog, and the column visibility still follows the selection.